When a key binding runs in the ride UI key handler, the handled/not-handled result is kept in a general-purpose state object that borrows its field `d` as a boolean flag. This is hard to read and easy to break. The result should live in a plain mutable boolean holder, and key handling should behave exactly as before.

In this case branch the code looks up a binding and bails out with false if there is none, or if it is read-only while the field is not editable. Otherwise it creates a G4.q_2, sets its `d` field to true, and hands it to O0.e_2 as the shared result. O0.e_2 may flip it to false before the method returns it. G4.q_2 seems to be a broader state class, and which of its fields means "handled" is unclear, so reusing its `d` hides the intent. Kotlin's Ref.BooleanRef is the standard single-boolean box for exactly this kind of captured, mutable result.

Swapping the type here is not enough. O0.e_2's constructor signature and every place it reads or writes the flag have to take BooleanRef and use `element` instead of `d`, and those places probably live in other files. The default of true and the non-editable early return stay as they are. A test should check that a binding which marks the event unhandled makes the method return false, and that the default case returns true.